The shadow paint setup builds its start, middle and end shades by calling a color helper whose name no longer matches what the color utilities provide, now that those utilities use descriptive names. It needs to call the alpha-setting helper under its current name so it compiles, with the same resulting colors.

Today ShadowPaints takes opaque black (-16777216, which is 0xFF000000) and gives it alphas of 68, 20 and 0. These become startAlpha, midAlpha and endAlpha, and the first one is also set as the color of shadowPaint. It does this through ColorUtils.setAlphaComponent. The ColorUtils class is being moved to clearer names across the project: the XYZ conversion becomes xyzToRgb, and a bare field becomes NONE. The alpha helper is now withAlpha, so this call site has to follow.

The simplest fix is to rename the three calls and keep the arguments and the order of assignments as they are. Keeping the old name as a delegating alias would also work, but it would bring back the naming the refactor is removing. I should still check that withAlpha takes the same (color, alpha) arguments and returns the same packed int. A test should check that the three stored values equal black with alpha 68, 20 and 0, and that the paint's color equals the start shade.